On the enterprise introduction edit screen, the title bar is laid out wrongly. When the top padding is raised to clear the status bar, the right and bottom padding get values that have nothing to do with padding. This can squeeze or offset the title bar content. Only the top padding should grow by the status bar height. The left, right and bottom padding should stay as they were.

In initView, topLayoutRoot.setPadding keeps the left padding and adds mImmersionBar's status bar height to the top padding. For right and bottom, though, it passes topLayoutRoot.getRight() and getBottom(). Those are the view's layout edge coordinates relative to its parent, not its padding. Before layout they are probably 0, which would wipe out any right or bottom padding set in XML. If initView ever runs after a layout pass, they would instead be large pixel values that collapse the content area. Either result is wrong. The fix is to pass getPaddingRight() and getPaddingBottom(), which mirrors how left and top are already read.

I'm leaving the extra top-padding logic alone. It is still additive, so calling initView twice would add the status bar height twice. That is worth a look, but it is a separate issue. To check the fix, I'd inflate the layout with nonzero right and bottom padding, run initView, and confirm those two values are unchanged. Top should equal its original value plus the status bar height.